The weather sprites scatter raw numeric literals through their timing and drawing code: the nanosecond-to-millisecond divisor appears as 1000000.0, 1000000 and 1000000L depending on the spot, and rotation angles use a hand-typed 3.141592653589793. That makes the code harder to read and review, and it invites typos or mismatched types when someone edits a duration. I want the wind sprite, like its rain and sun siblings, to express these conversions and angles through one shared, named value and the standard π, with on-screen behaviour left exactly as it is.

Right now the wind sprite converts nanosecond spans to the millisecond spans that progressOf expects by dividing by a bare literal. The four gust branches each compute (1.3 * oneSecond) / 1000000.0, the flying gust computes the same thing through getOneSecond(), and each fly's startTime adds a random nextInt(b ? 1 : 800) scaled by an int 1000000. The fly's tumble rotation multiplies progress by 2.0f and by 3.141592653589793. None of this is wrong, but the same meaning is spelled two different ways, and someone scanning for "every place we turn nanos into millis" has to grep for several literal forms. The rain and sun sprites have the same issue, so I want one shared name across all of them.

I'll route every one of these divisions and multiplications through ONE_MILLION and replace the hand-typed π with Math.PI. That is better than adding a local helper in each sprite, because the constant is meant to be shared across the weather sprites. It's also better than leaving the literals with a comment, because a comment cannot stop the next edit from typing 100000 by mistake. I still need to look at where ONE_MILLION is declared. The fly class refers to it unqualified from inside WeatherWind, so it has to be visible there, most likely through AbstractSprite.

The type of ONE_MILLION matters, so I'll check each site. In the sun sprite it stands in for 1000000L, so it is probably a long. In the gust branches the numerator is a double, so dividing by a long still gives a double and the (int) cast gives the same 1300. For startTime the old expression was int times int; the largest product, 799 × 1000000, stays below the int limit, so there was no overflow before. With a long factor the product is long, and it is then added to the long nowNanos(), so the stored value is identical. Math.PI is the same double as the literal it replaces. The float product progressOf * 2.0f is still widened to double at the same point, so the angle passed to rotate does not change.

Nothing else in the wind sprite's logic has to move. The direction assignments, the choice among windImage1 through windImage4, the 2-second drawing window, and the Lissajous path stay exactly as they are. The same substitution is happening in the rain and sun sprites. I should also look for any other sprite that still divides by a raw million or writes π out by hand, so the cleanup does not stop halfway.

Since this is meant to be a pure refactor, a test should pin down that outputs are unchanged. The span handed to progressOf for a gust should still be 1300 milliseconds. A fly created with b true should still start at the current time, and one created with b false should start at most 799 milliseconds later, expressed in nanoseconds. A fly's rotation at progress 0.5 should still be exactly π radians about (20, 100). If ONE_MILLION turns out to be an int somewhere, the startTime check is the one that would catch a type surprise.